The home screen's bottom tabs and the selectTab helper call TabLayout.Tab methods and listener callbacks with unclear single-letter names (a, b, c, d, f) instead of the names the design library's TabLayout API uses. That probably keeps the screen from building against the library and keeps tab callbacks from firing. Tab setup, selection and reselection should work through the library's standard API.

Today the tab loop in HomeActivity attaches each inflated tab view with newTab().a(tabView). The anonymous OnTabSelectedListener overrides methods named a, b and c. Tab position is read with tab.d(), and selectTab calls getTabAt(position).f(). Only the surrounding behaviour tells what each name means. The method that sets currentTabIndex and switches globalLayout's background (for example "#fc4142" for tab 0) is the selection callback, so it becomes onTabSelected. The one that records reselectedTabIndex becomes onTabReselected, and the empty one becomes onTabUnselected. d() becomes getPosition(), f() becomes select(), and a(View) becomes setCustomView.

I could keep the letters and add a shim that maps them onto the library, but that hides the real API and still leaves the callback mapping fragile. Renaming at each call site is clearer. The same pattern is in CollectionActivity, where a(String) also appears as setText, and probably in other screens too, so every use needs a check. I keep setOnTabSelectedListener and the null-unchecked getTabAt as they are. A test should check that selectTab(i) runs the selection branch, setting currentTabIndex and the matching background color, and that tapping the current tab updates only reselectedTabIndex.